The consumer list comes up empty on its first load, even when the server returns rows. Several other list screens (bills, receipts, referrers, invoices, banks, vehicles) fail the same way. The consumer list's default date range is also written in a shorter format than the pickers use. Both bounds should be complete and in the pickers' format, and the first page should show.

When the first response arrives, `initAdapter(itemList)` builds the adapter from that response's own list. On a refresh, `adapter.removeAll()` then runs, followed by `addAllData(itemList)`. The adapter probably keeps the list it is given rather than a copy, so `removeAll` empties `itemList` itself and nothing is left to add. I'll create the adapter with `null` and let the single `addAllData` path fill it. That is easier than making each adapter copy its seed list, and it keeps the order clear-then-add that the comments rely on. The same pattern appears in each of the other list fragments, so they all get the same fix. I still need to check that every `initAdapter` accepts `null`.

In `loadData`, the defaults are set as "yyyy-MM-dd". The pickers write "yyyy-MM-dd HH:mm", and `tyyConsumerList` adds the seconds to that form. I'll make the start the first day of the month at "00:00" and the end the current time with its minutes. Tests should check that the first refresh shows the server's rows, that a later refresh replaces them rather than appending, and that the default bounds match the picker format.